When the material album is opened to pick a material for a fusion, it still offers the spinner of every set and the same choices as normal browsing. The fusion page only takes items from sets on this device, so picking should be limited to those sets.

Today, when the album builds its action menu, it enables every entry in GARAGE_ACTIONS and always calls enableGarageMenu, which probably installs the set spinner. Visibility already follows enableShare, or action <= 2. So in pick mode (mGetContent) the user can still switch to sets whose items the fusion page cannot take. I will pass !mGetContent || action != 32 to setGarageItemEnabled, so action 32 stays visible but is disabled in pick mode. I am not certain which set 32 maps to; that needs a look. I will also skip enableGarageMenu when mGetContent is set, because that spinner lists every set.

I disable instead of hide because visibility already has its own sharing rule, and mixing the two would tangle it. In MaterialAlbumTest, after choosing the first dialog item, I will pin two things. The action bar's navigation mode is NAVIGATION_MODE_STANDARD. filter(0) still returns the four labels: "All materials", "On this device", "Private on Google Drive" and "Public on Google Drive". Then tapping the first item must still open a FusionPage.